Decoding a big endian DICOM image gives wrong pixels when a little endian image is set up before the first one is read, for example from another session. Each image must keep its own byte order, so that its pixels come out the same no matter what else is decoded in between.

In OrdDicomImage the byte order flag isLE is a static boolean. Every instance therefore shares it. When a second image is constructed, it overwrites the value the first image set, and the first image's later reads then swap bytes wrongly. Getting pixels lazily with getData after another decoder has been built is enough to corrupt a big endian 16 bit image. The simplest correct fix is to make isLE an instance field so each decoded image remembers its own transfer syntax. Locking around the static would still leave interleaved setup and reading broken, so I am not doing that. Any static method that reads isLE needs a look, because it must now take the value from the instance.

The test pins down the interleaving exactly. It converts gray16.dcm to explicit big endian (1.2.840.10008.1.2.2) and sets up its OrdDicomImage first. It then decodes the original little endian blob fully, and only after that calls getData on the big endian image. The 16 by 16 pixel arrays of both must be equal.